In the response handler, two local variables have names that say nothing about what they hold. In the case that builds the stream info panel, the cast stream is called `s`. In the loop over `vod_servers`, each server entry is called `a3`. These names make the parsing code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In case 19 of the switch, `second` is cast to `Stream` and kept as `s`. It is used only once: when the parsed title is empty, its `name` becomes the fallback title and the overview is set to the `without_info` string. In the `vod_servers` branch, each inner array is read as `a3`. From it the code takes a host string at index 0 and a validity boolean at index 1. It also calls `optInt(2, 1)` for a code and `optBoolean(3, false)` for an enabled flag. Those values fill `LinkResolver.hostFlags` and `LinkResolver.resolvers`. Neither name tells the reader what the value is.

I am renaming them to `stream` and `entry`. These locals are scoped to one case block and one loop body, so every use sits next to its declaration. Nothing outside the file can depend on them, and I need to check that the new names don't shadow anything in those scopes. Indexes, defaults and the JSON handling stay exactly as they are. A test, if any, should only confirm that the info panel falls back to the stream name and that the resolver list comes out the same as before.